The MetaDataType interface resolves its schema type handle from the compiled type system on its class loader. The handle it names no longer matches what that type system contains, so loading or first use of MetaDataType fails. It needs to resolve correctly again, in step with the other schema interfaces.

MetaDataType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sCFB01E41395D99CCD79BD99D5C98328A` and then `resolveHandle("metadatatype1945type")`. The comment above the field says interface initialization fails when this lookup fails. Every schema interface in this group is moving to new handle strings against the same system name: IdentifierType, NullValueType, SpatialDomainType, MinimalModelElementType and others. So the compiled type system probably now uses different handle suffixes, and the old `metadatatype1945type` no longer resolves. The right fix is to point to the handle the current type system actually exposes, `metadatatypef75dtype`. Keeping the old suffix and adding a fallback lookup would hide the mismatch rather than fix it.

Only the handle string changes. The class loader argument, the system name and the cast stay as they are. All interfaces that share this type system have to change together, because a handle left stale breaks that interface's class initialization. A test should load MetaDataType and check that `type` is non-null. It should also parse a sample document to confirm resolution works at runtime.